The "Mine" tab menu code uses numbered, meaningless class names such as MenuItem2, MineFragment2 and MineItemClickListener2. These names tell a reader nothing about what the classes are for. Rename them to descriptive names across the module so the menu code is easier to follow and maintain, with no change in behavior.

MenuConfig keeps its parsed menu as a list of sections. Each section is a list of MenuItem2 objects built from a JSON array through MenuItem2.parseFromJson. The same type runs through the whole menu path. MineMenuManager builds its default and cached menus from it, MineTabHelper uses it for the red-dot and tag-view updates, and the fragment reads sections from it. The numbered suffix is probably left over from an earlier iteration, and it gives no hint that this is the Mine tab's menu entry. I'm renaming the class to MineMenuItem rather than adding a wrapper or an alias. A clean rename keeps one type and needs no conversion code. In this file only the type names change: the `sections` field, the per-section `itemList`, and the item created before `parseFromJson`.

Every reference has to move at the same time or the build breaks. That includes imports, generic signatures, Javadoc mentions such as the filter note in MineMenuManager, and the Class arrays passed to PatchProxy.isSupport and accessDispatch. Any existing hot patch keyed to the old class in those signatures would then no longer match. I still need to check how patches are built for these ids. A compile plus a test that parses sample menu JSON into sections of MineMenuItem should confirm the parsing behaves the same.